After ordering a news post, the order button hides and the count goes up by one. When the list redraws, for example after scrolling or a data refresh, the row goes back to the old count and shows the order button again. A sent order should stay visible across redraws.

In CustomAdapterNewsUpdate the order click reads "order_count" from usersList, parses it, and writes the +1 straight into holder.orderCount. It then calls setLikeToServer when online. The existing comment says it outright: the list entry is not changed, so a rebuilt row shows the stored count again. getView probably reads "order_status" and "order_count" from the map when it binds a row. So any rebuild undoes the optimistic update. I will write "order_status" = "1" and the new count into the map in the same connected branch that sends the order, and do the same in the second click path near line 562. The offline branch stays untouched, so a row that never sent anything is not marked as ordered. Updating the map is simpler than re-querying, because the server already holds the same count.

In NewsUpdateActivityTest, after the local and server checks, I call notifyDataSetChanged on the adapter and fetch the row again. The test must pin down that likeTextView stays INVISIBLE and that orderCount still shows the incremented count after the rebuild. The comment above the parse also needs rewording to match the new behaviour.